The reissue result screen no longer matches its view model. The view model now publishes one shared set of screen states and accepts one shared set of user actions, and its screen models carry string and animation resource IDs instead of ready-made text. The fragment still expects the old state names, the old content and header models, and the old action kinds, so the screen cannot be built or wired up. The fragment should render every state the view model emits and send the actions it accepts. Header close, the primary button and the secondary button must behave the same as before.

Right now the fragment's observer switches over ReissueResultState cases named ContentState, ErrorState, NavigateState and HeaderState. It reads `state.content`, `state.error` and `state.header`. It renders through ReissueResultContent and ReissueResultHeader, whose fields are plain text assigned straight to `TextView.text`. Its click handlers send ActionKind.Back, HeaderLink, SecondaryButton and PrimaryLink. The view model is moving to ReissueResultAction and ReissueResultState as its only vocabulary. It handles ActionKind.ReissueResultDoneClicked, ReissueResultRetryClicked, ReissueResultHomeClicked and ReissueResultDetailsClicked, and it imports SettingsReissueResultUiModel and SettingsReissueResultBlockDebitCardUiModel as its screen models. The fragment has to speak that vocabulary, or the two halves don't meet.

The mapping is mostly one to one, and I want to keep the existing behaviour rather than redesign it. The content state becomes OnReissueBlockDebitCardScreen and still goes to renderContent, now with `uiModel`. The error state becomes OnDebitCardBlockFailState and still goes to showError, now with `exception`. Block success becomes OnDebitCardBlockSuccessState and still navigates to DebitCardBlockedRoute. The header state becomes OnLoadScreen and still calls setHeaderText. The Back, Close and Loading branches stay as they are, and the `.exhaustive` guard keeps the compiler checking that nothing is missed.

On the action side, the header's close callback becomes `onRightButtonClicked` and sends ReissueResultDoneClicked. The view model turns that into CloseState, which the fragment already maps to BackRoute, so pressing close still leaves the screen. Before content arrives, the primary button sends ReissueResultHomeClicked. renderContent rebinds it to ReissueResultDetailsClicked, which the view model routes to blockCard. The secondary button sends ReissueResultRetryClicked, which now yields DialogState. I'll update the comment about the primary button so it names the new actions.

The new models carry resource IDs, so I'll switch every text assignment to `setText(resId)`. The animation becomes `setAnimation(animationResId)`. I'll also replace the unclearly named `w_()` call on the Lottie view with `playAnimation()`, which states its intent. The header title comes from `navigationHeaderTitleResId`, and the body and button labels come from their own ID fields. Passing IDs rather than strings is deliberate. It keeps resolving IDs to text out of view model logic, so a cheap conversion in the fragment is the right place for it.

Some edge cases need to survive. setHeaderText and renderContent both write the primary button's label, so whichever state renders last wins. That ordering stays as it is, and its comment stays too. The secondary button becomes visible only inside renderContent, so a header-only render must leave it hidden. The home click branches on `debitCard.isBlocked()`. A blocked card produces BackState, which navigates to NextRoute. Otherwise the view model builds the blocked state, which is probably the block-debit-card content. The remaining view model branches, the state and action definitions, and any other consumers of the old types still need a look when I update them.

A test should pin down four things. Each emitted state must reach the right render or navigation call. Header close must send ReissueResultDoneClicked. The primary button must send HomeClicked before content and DetailsClicked after renderContent. The secondary button must send RetryClicked and appear only after content. I'd also check that the resource IDs in each UI model end up as the text of the matching view.